The cache hooks that CalendarRepository takes as constructor parameters have misleading names. The one called `decoder` only reads a raw cached string by key, and the one called `store` writes a string in the background. Because of these names, readers of the wiring code may think the repository expects a deserializer or a storage object. They should be renamed so each one says it reads from or writes to the cache, with no change in behaviour.

Right now CalendarRepository takes `decoder: (String) -> String?` and `store: suspend (String, String) -> Unit`. In readCache, `decoder` is called with a key built by keyFor, which gives "cal:<owner>:<suffix>" or null when there is no owner. Its result is the raw text, and the actual decoding is done by `json.decodeFromString`. So `decoder` decodes nothing. It is only a cache lookup. `store` is the background writer that writeCache launches on `scope`, with its failures swallowed by runCatching. I'm renaming them to `cacheReader` and `cacheWriter` so the pair reads as symmetric cache I/O. I'm keeping the signatures and defaults (`{ null }` and a no-op) exactly as they are, because a type change would spread to every call site for no gain. I'll also update the comment in readCache that mentions a decoder error.

Callers use named arguments, so this is a source-breaking rename. The HR module provider that passes `decoder =` and `store =` has to switch to the new names. Other modules that build the repository probably do the same, and they still need a check. A compile across all modules is the real test here. Existing tests should still show that a reader that throws, a missing entry, or unparseable text all come back as no cache, and that a writer that throws never reaches the caller.